If the user leaves the splash screen during its 3000 ms delay, for example by pressing back, the pending timer still fires. It then opens the main screen and finishes an activity that is already gone. Leaving the splash early should stop that move to the main screen from happening.

At present SplashScreenActivity, when Internet equals 1, creates a Timer as a local variable in onCreate. It schedules a TimerTask to run after 3000 ms, and that task opens the main screen and closes the splash. Because the Timer is local, nothing can reach it after onCreate returns. Destroying the activity does not stop it, so the task still runs against a destroyed activity. I'll promote logoTimer to a field and cancel it in onDestroy. That way every kind of exit is covered, whether the user goes back, the system finishes the activity or the task is removed. Cancelling in onStop instead would also kill the navigation when the splash is only briefly hidden, which is not what I want.

There is one edge case. When there is no connection, the Internet() branch runs and logoTimer is never assigned, so onDestroy needs a null check. Cancelling the timer after the task has already run is harmless. The related screens get the same kind of lifecycle cleanup for their Firebase listeners. A test should finish the splash before 3000 ms and check that the main screen never opens. It should also check that waiting the full 3000 ms still opens it.